When hasChanceCode is never set, calling getHasChanceCode on the lucky wheel game args, or on its Builder, throws a NullPointerException. toBundle and toSavedStateHandle quietly write true in that case. The getters should return that same default, so reading the argument never crashes and gives the same value callers would get from the Bundle.

Right now getHasChanceCode in FragmentLuckyWheelGameArgs and the one in its Builder both cast arguments.get("hasChanceCode") straight to a primitive boolean. When the key is absent, that unboxes null and throws. The doc comments even record this: the true default is applied only when converting to a Bundle or SavedStateHandle. So a Builder that never called setHasChanceCode gives an args object that crashes on its own getter, yet serializes as true. In each getter I check containsKey first and return true when the key is missing, which matches the default the serializers write. I don't store true in the map at construction. That would change what containsKey reports and could alter how toBundle and equals see the instance. The same problem probably exists in the directions class for the loading game, which needs the same guard. The equals comment currently says hasChanceCode throws, so I trim it to mention only campaignId and playCount. campaignId and playCount keep their throwing behavior, and I leave them alone here. A test should build args without hasChanceCode, assert getHasChanceCode returns true on both the instance and the Builder, and check that equals no longer throws because of this field.